Call sites reach the shared preference helper and the activity manager in mixed ways: some use `.instance`, others `getInstance()`. These no longer match how the helpers are declared, so the area picker and neighbouring screens don't build. Each call site should use the helpers directly, with behaviour unchanged.

In the area picker, initialisation reads the "Bind_COME_FROM" preference through `SPUtils.instance`. When a country item is picked, the screen posts the event and closes itself through `AppManager.instance.finishActivity(AddrAreaActivity::class.java)`. Other screens reach the same helpers through `.instance` or `getInstance()`, which probably means the helpers are now declared as Kotlin singleton objects with no instance accessor. So I call `SPUtils.getString` and `AppManager.finishActivity` directly on the object rather than adding a compatibility `instance` property back. That fits how the rest of the codebase is being migrated.

The key, the default of "-1" for the area code, the "bind" branch and the activity class passed to `finishActivity` all stay the same, so behaviour should not change here. Other files still need the same treatment: the report area, bank branch, login and salesman screens and the presenters, and `layoutId` overrides move to `getLayoutId()` where the base class requires it. A check should confirm that the bind flow is still detected from the preference, and that choosing a country posts the event and closes only this activity.